The comparators in the editor package order clips, gallery items and files through an opaque helper, Q4_2.a, that sits in the gallery picker package. The editor code depends on another feature's internals for something as basic as a null-tolerant comparison. I want these comparators to use the standard Kotlin comparison for nullable Comparable values, with every existing ordering, tie-break and null rule kept exactly as it is.

Right now every tie-break in ChainedComparator ends in Q4_2.a. Case 0 and case 1 fall back to capturedAt, using a stored value when the key is null. A later case casts the delegate to ChainedComparator and compares the g fields as Integers. SortKeyComparator uses the same helper for the null-last Boolean checks, for GalleryItem dates in reverse order, and for File lastModified in reverse order. The Javadoc and comments already describe these calls as plain ascending comparisons where two absent keys are equal, for example 5 before 9. That matches the contract of ComparisonsKt.compareValues, which puts null first and otherwise calls compareTo. So I am replacing the helper rather than writing a local null-aware compare in each class. Kotlin's stdlib is already the natural home for this, and it keeps the argument order, and therefore the reversed orderings, exactly as they are.

Each call site keeps its arguments. I only swap the import and the callee, and the reversed obj2/obj order in SortKeyComparator has to survive. Whether Q4_2.a really returns 0 for two nulls and negative for a lone null still needs a check. If it differs, orderings would shift. Other callers of Q4_2 probably need the same treatment before the helper can go. Tests should pin down ties with null and non-null capturedAt, clips with a key sorting before those without, newest-first dates and files, and the g tie-break.